The `SafeRemove` runnables in `MOIDTreeNode` and `DBbrowserTreeModel` keep their list of freshly inserted child nodes in a field named just `l`. That name reads like the digit one and says nothing about what the list holds. I want the name to state its purpose clearly, consistently in both classes, without changing behaviour.

Right now `SafeRemove` takes a model, a `nodeList`, a list called `l` and an `indexes` array. In `run()` it checks `l.size() > 0` and, when that holds, calls `model.nodesWereInserted` with `MOIDTreeNode.this` and `indexes`. So `l` is plainly the set of inserted nodes whose announcement depends on it being non-empty. Sitting beside `nodeList`, and easily mistaken for `1`, it makes the insertion notification hard to follow. I'll rename the field, constructor parameter and uses to `newNodes`. I won't fold the emptiness check into `indexes.length`, because that would alter logic in what should be a pure rename.

`DBbrowserTreeModel` has its own `SafeRemove` with the same `l` field, so it gets the same rename, keeping the two classes aligned. Constructor signatures only change parameter names, so callers stay untouched. Since nothing behavioural moves, compiling cleanly is the main check. Any existing test that inserted children get announced only when the list is non-empty should still pass unchanged.